When the app sends the user back to the login screen, the new login screen can get closed right after it opens, because every open screen, an existing login screen included, is torn down after the launch. The user should land on a working login screen with every earlier screen closed, and without signing in becoming impossible.

Right now the static entry point in LoginActivity builds an intent with CLEAR_TOP and SINGLE_TOP and calls startActivity first. Only after that does it call ZZApplication.getInstance().finishAll(). If a LoginActivity is already in the application list, those flags tell the system to reuse that instance and bring it forward rather than build a new one. Then finishAll closes it with everything else, so the user can end up with no login screen at all. The comment after startActivity even explains that the new instance registers itself only in its own onCreate. That covers the fresh case and misses the reused one.

The simplest fix is to call finishAll before startActivity. That way any old login screen goes away along with the rest, and the launch always makes a fresh instance that adds itself in onCreate after the sweep. I'll keep the flags and rewrite the comments to match the new order. I should check that context stays usable for startActivity after finishAll, since it is probably one of the activities being finished. If not, the catch block would quietly swallow the failure. A test should start from a stack that already holds LoginActivity and check that exactly one live login screen remains.